The data-binding implementation for the fingerprint setting screen uses `R.Ids.*` for the view ids in its static id-to-slot map. Other binding classes refer to ids the same way. The generated resource class puts ids under the nested `id` class, so the file probably does not compile. The screen's bindings should resolve to the real view ids.

In its static block, FragmentFingerprintSettingBindingImpl fills sViewIdMap. It maps layout_toolbar, iv_fingerprint, iv_fingerprint_background, tv_title, tv_desc, btn_open and tv_agree to slots 1 through 7, and slot 0 is the root. Every key is written as `R.Ids.<name>`. Android's resource class exposes view ids as `R.id`, so these references are probably unresolved. That is the whole fault. The slot numbers and the ordering are fine.

The fix is to change each `R.Ids` to `R.id` and leave the slot numbers exactly as they are. The comment says the constructor reads these indices, so any renumbering would break the bindings array. No alias class should be added; the standard name is the right target. The guide, set-password, group-area, group-admin and complete-password bindings have the same mistake and need the same edit. Other binding classes probably do too and still need a look. The test is a build that compiles these classes, followed by inflating the setting screen to check that each field binds to its view.